When the login response has no country for a user, or any profile field fails to save, the app quietly carries on. It marks the user as logged in even though the saved profile is incomplete. Instead, a user with no country should be treated as not having picked one yet, so profile setup can follow. Any other save failure should stop the login and tell the user to try again.

Today, after a successful status, the callback writes the token and profile fields into `this.activity.prefs` inside a try block whose `catch (Exception ignored)` swallows everything. It then always runs `store.putBoolean("isLoggedIn", true)`. One failure is `getCountry_id()` returning null: `Intrinsics.checkNotNull(countryId)` throws, the rest of the writes are skipped, and the user still ends up flagged as logged in with partial data. New users probably have no country yet, so this is not really an error at all. I store a null country as "0", the same string a zero id already produces. The comment says profile setup opens for that value further down; that code still needs a look to confirm it reacts to "0".

For real failures I keep the try block but stop treating the catch as a no-op. It shows a toast saying "Login failed, please try again" and returns `Unit.INSTANCE`, so `isLoggedIn` and the writes after it never happen. I accept that keys written before the exception stay written. Rolling them back would mean tracking every key, and without the logged-in flag they should be harmless. The comments need updating to match.

Tests should pin down three cases:
- A null `country_id` stores "0" and sets `isLoggedIn`.
- A non-null id such as 91 stores "91".
- A null field elsewhere that fails its check shows the toast and leaves `isLoggedIn` unset.